The text filter on the appointment-forward, appointment-cancel and activity-reject input fields fails to block forbidden characters when more than one character arrives at once, for example on a paste or an autocomplete commit. Pasting "a#b" goes straight through even if "#" is forbidden. Any insertion containing even one forbidden character should be rejected, so these fields never hold disallowed characters.

Right now each branch of `filter` builds a string from the whole `charSequence` and asks whether the forbidden-character string contains it. That only behaves like a per-character check when exactly one character is typed. With multi-character input it becomes a substring test against the forbidden set, so "a#b" passes because it is not a substring of the forbidden characters. It also looks at the whole source rather than just the inserted range given by `i` and `i2`. The check needs to go through source positions from `i` up to, but not including, `i2`, and reject if any of those characters is in the forbidden set. The same bug appears in all three branches, so I'll put the loop in one private static helper and call it from each branch, passing `forbiddenChars` or `getInvalidChars()` as before.

I'm keeping the current all-or-nothing behaviour: return "" to drop the whole insertion, and null to accept it. I could strip only the bad characters and keep the rest, but that would change what users see, and this fix doesn't call for it. An empty range, as in a deletion, finds nothing and returns null. Characters in the source outside `[i, i2)` are ignored. The null guard on `charSequence` stays in place. Tests should cover: a single forbidden character is rejected, a mixed paste like "a#b" is rejected, a clean multi-character paste is accepted, and a source with a forbidden character outside the start/end range is accepted.